When the shop dialog is reopened or recreated, the product list does not return to where the user had scrolled. It jumps to a small, seemingly random offset. The list should come back at the same scroll position the user left it at, so browsing isn't interrupted.

Right now the onScrolled callback stores dy in lastRecyclerPos. That value is only the change for the last scroll event, often a few pixels, not how far the list has moved in total. On restore, the code calls recyclerView.scrollBy(0, lastRecyclerPos) straight away during setup, probably before the adapter has laid out any items, so even a correct value might not apply. To fix it, I track the absolute offset with computeVerticalScrollOffset() in onScrolled. Then I post the scrollBy so it runs after layout.

I capture the value in a local before resetting lastRecyclerPos to -1, because the posted lambda runs later and would otherwise read -1. If the list content changes between visits, the restored offset may fall past the end. scrollBy will probably just clamp it, which I still need to confirm. A test should scroll well down, recreate the view, and check that the offset matches, not a small delta.